The nano proto message classes have two problems. Their writeTo methods declare a CodedOutputStream$OutOfSpaceException that the nano writer does not use. Their length-delimited fields are read through an unclearly named input.g() call. The declaration should list only the nano buffer's own out-of-space exception, and the read should use a descriptive bytes-reading call, so that callers can understand the code and handle the right exception.

Today writeTo in PlaceIdentifier throws both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Everything in the method writes through the nano output buffer, so the CodedOutputStream exception is probably never raised there. It only forces callers to catch or declare a type from the other protobuf runtime. I am narrowing the clause to the nano exception alone. Because an override may throw fewer checked exceptions, this is allowed, but I still need to check that ExtendableMessageNano.writeTo and super.writeTo do not declare the stream exception themselves.

mergeFrom reads tag 26, the payload, with input.g(), which says nothing about what it does. I am switching to readBytes(). The presence bit 0x4 and the break stay the same. The same edit is being made across the sibling messages such as Aspect, BadgeList and RotatedBound, so every call site stays consistent. A round-trip test should write a PlaceIdentifier with payload set, parse it back, and check that payload and its presence bit survive.